The hot and new comment lists on the film detail page show everything the wrong way round. The reply button appears only on my own comments and is missing on everyone else's. The reply-count area is hidden. A comment with replies shows no reply previews and no "查看全部N条回复 >" link, while a comment with no replies leaves those empty preview rows visible. Both lists should offer a reply on other people's comments but not on my own, always show the reply count, preview the first one or two replies with the see-all link, and show nothing extra when there are no replies.

Both comment adapters, HotCommentAdpater and NewCommentAdpater, decide visibility in convert through helper.setGone(id, flag). The flags are written as if the second argument meant "visible". For a comment whose passport.isv_refer_id equals UserInfoConst.userID, the code passes false for tv_comment_reply, and for everyone else it passes true. ll_comment always gets true. The one-reply and many-reply branches pass true for ll_sub_comment, ll_sub_comment1 and tv_look_more, the many-reply branch also for ll_sub_comment2, and the zero-reply branch passes false for all four. The symptoms match the helper treating true as "make this gone": every view ends up in the opposite of its intended state.

The cause is therefore a single misread of the flag's meaning, applied consistently across both adapters. I could swap the if/else bodies, or replace the calls with setVisible or direct View.visibility assignments. But the branch structure describes the intent correctly already. The cleanest fix is to negate every setGone argument and leave the logic alone. That keeps the two adapters parallel and the change easy to check.

I also want the comments in the code to stop being misleading. The hot adapter's note says the reply view "stays visible only on the current user's own comments", which describes the bug, not the intent. The new adapter's note is vague. Both should say plainly that the reply view is hidden on the user's own comments. The setText calls, the date formatting, the Glide avatar load and the indexing into comments stay as they are. The one-reply branch reads comments[0] and the many-reply branch reads comments[0] and comments[1]. Those branches still rely on the comments list holding at least min(reply_count, 2) entries.

The zero-reply branch matters for recycled rows. A RecyclerView row that previously showed previews must have all four preview views hidden again. After the flip, that branch passes true for ll_sub_comment, ll_sub_comment1, ll_sub_comment2 and tv_look_more. The see-all text is built from reply_count, so two replies gives "查看全部2条回复 >".

A test should run both adapters against the same data in a laid-out RecyclerView with a LinearLayoutManager. It needs one comment with no replies by another author and one comment with two replies by a different author. On the quiet row, it should assert that tv_comment_reply and ll_comment are visible and the preview views are gone. On the answered row, it should assert that ll_sub_comment, both preview lines and tv_look_more are visible, with the nicknames and contents of the two replies. It should also cover a comment authored by the current user ID so the reply view is gone there. Ideally it re-lays out the list after the rows change, to catch state leaking through recycled views.